Playback in the audio text view calls a blocking prepare on the media player right before it plays. This stalls the UI and re-prepares a player that is already ready, which can fail or delay audio. Once the player is ready, playback should begin at once, without preparing it a second time.

Right now, at this point in AudioTextView, the code registers itself as the OnPreparedListener and then calls mediaPlayer.prepare(). That call is synchronous, so it blocks the calling thread, probably the UI thread. It can also throw IOException, which is why java.io.IOException is imported and caught. If the player has already been prepared elsewhere, calling prepare again is invalid. My plan is for preparation to happen earlier, so that this spot only calls mediaPlayer.start(). Start does not throw IOException, so I can drop that catch and the import, and keep the IllegalStateException catch.

I still need to check the other places that set up the player. Something has to actually prepare it first, probably asynchronously, and the onPrepared callback must not start playback a second time now that start is called here. A test should confirm that playback starts without a prepare call at this point. It should also show that no IllegalStateException is raised when the player is ready, and it should expose what happens if the player is not yet prepared.